Entering the remove-card step of a transaction always crashes. It checks whether a card is still inserted, but it has no real source for that status and dereferences null. The step should query the card status so it can report "card removed" immediately when no card is present, instead of throwing.

Right now RemoveCardState.onEnter casts null to CardStatusProvider and calls getCardInsertedStatus on it. That throws a NullPointerException on every entry into the state, so neither RemoveCardState nor RemoveCardInitialState can ever move forward. The state needs a real provider. DefaultTransactionFlow already owns emvEventListenerHolder, an EmvStatusHolder, and I can pass it in as a CardStatusProvider, so that type probably implements the interface. I'll take the provider through the constructor rather than looking it up globally, which keeps the state easy to test. The field is initialized to null, though, so I'll create it with new EmvStatusHolder() at declaration. That way the state never receives null. Whether that fresh holder is the one that later gets real EMV status updates still needs a check.

RemoveCardInitialState has to take the same parameter and forward it to super. The two construction sites in DefaultTransactionFlow also need updating. Behaviour should otherwise stay as it is: callback.onCardRemoved fires only when the status is anything other than INSERTED. A test should stub the provider. It should check that onEnter calls onCardRemoved for a not-inserted status and does not call it for INSERTED, for both state classes.